The mall module's category popup, CatePopup, no longer matches the framework API it is built against. It still uses the old short names: the listener type g.a_2 with its callback a(...), the lifecycle hook a(), the view binder k.a, adapter.a(...) and r() to close. The rest of the module is moving to the descriptive framework names, so this class should follow. The popup should compile and behave exactly as before: three-column category grid, tap to select and close, more_iv closes.

Right now CatePopup extends PartShadowPopupView. It overrides a() as its creation hook. It binds its views through k.a(this, this) and sets a three-column GridLayoutManager on cateRv. It builds a CateAdapter from cates and selectedIndex and registers the item listener through adapter.a(...). The listener is declared as g.a_2 and overrides a(view, viewType, data, position). It calls listener.onSelect(position) and then r() to close the popup, and onClick calls r() again for more_iv. None of these short names exist under the names the other module files now use. I can see BaseHolder, ArmsUtils and IView in the neighbouring changes, so this file is one of the places still left on the old ones.

The fix is a straight rename with no change in behaviour. The imports become com.jess.arms.base.DefaultAdapter and com.jess.arms.utils.ThirdViewUtil. The listener becomes DefaultAdapter.OnRecyclerViewItemClickListener, and its callback becomes onItemClick. The creation hook becomes onCreate, which calls super.onCreate() before binding with ThirdViewUtil.bindTarget. The adapter call becomes setOnItemClickListener, and both close calls become dismiss(). I keep the rest of the logic as it is. That includes the order in the click handler, where listener.onSelect runs before dismiss, and the comment noting that selectedIndex is read only when the popup is created. The javadoc still mentions r(), so it has to say dismiss() now. I also need to check that CateAdapter really extends DefaultAdapter, because otherwise setOnItemClickListener will not resolve.

This is a compile-level change, so a test should check that the behaviour stays the same. Tapping an item should call onSelect with that position and then close the popup. Tapping more_iv should close it. Also, 7 cates should still lay out as rows of 3, 3 and 1.